The data-binding classes, including ItemBindingImpl, call and override base-class methods under names that say nothing about their purpose. MediaBrowserCompatSearchResultReceiver, MediaBrowserCompatMediaItem, MediaBrowserCompatItemReceiver, read, write and Rh_ do not suggest invalidating, checking pending work, scheduling a rebind, executing bindings, reacting to field changes or mapping views. Anyone reading or extending these bindings has to guess what each method does. The methods should carry descriptive names across all binding classes, with behaviour unchanged.

ItemBindingImpl builds its ten-slot view array through Rh_ and marks itself dirty with flag 0x1 in the constructor. It then calls MediaBrowserCompatItemReceiver, which appears to schedule a rebind. MediaBrowserCompatSearchResultReceiver sets the same flag and schedules again. MediaBrowserCompatMediaItem reports whether any dirty bit is set. read clears the flags. write always returns false, since no observable fields are bound. The logic is simple, but the names hide the roles, so I give them the names that describe what they do: mapBindings, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange.

Because these are overrides of base-class methods, renaming only this file would break compilation or leave the methods un-overridden. The declarations in the base binding class have to be renamed at the same time. So do the sibling implementations, which include CoordinatorBindingImpl, DetailsBindingImpl, FiltersBindingImpl and WorkOrderDetailBindingImpl. The last one calls invalidateAll and hasPendingBindings on its included bindings, so those call sites must follow. Any other caller of the old names probably also needs a search. I rename only and leave every body alone. The dirty-flag values, the array sizes and the synchronized blocks stay exactly as they are, so nothing changes at runtime. A test should confirm that the project compiles. It should also check that a freshly constructed binding reports pending bindings until executeBindings runs, and that onFieldChange still returns false.